The smart-shoot teaching dialog's binding class still refers to its dismiss control as `whatsThis`. The view it wires is really the dialog's close icon, and the layout and the generated base binding now use `closeIcon`. Update the binding so it tags that view and attaches the dismiss click handler to it under the new name, keeping the dialog closable.

Right now `DialogSmartShootTeachingBinding2` clears the tag on `whatsThis` in the constructor and registers `mCallback2` on it in `executeBindings`. The click dispatch treats ids 1 (mainLayout) and 2 as dismiss: both call `viewModel.dismissDialog()` when the view model is non-null. The view's id is being renamed to `closeIcon`, probably in the layout and in the base `DialogSmartShootTeachingBinding` fields, so the old name no longer matches. The same kind of rename runs through other bindings in this set, for example `closeButton` to `finishText` and `animationImage` to `ivThumb`.

This is only a rename. I change the tag reset, the listener assignment and the comment in the dispatch so they say `closeIcon`. The callback numbering and the dismiss logic stay the same, so a tap on the icon still closes the dialog. I keep `ClickAdapter` id 2 rather than renumbering, so the switch cases line up. I still need to check that the layout id and the base class field really are `closeIcon`. A test should tap the close icon and check that `dismissDialog` is called, and that a tap on `videoLayout` still goes to callback 3.